The quick-translation panel that opens over copied text no longer builds against its helper classes. The translation fetch, the target speech listener, the clipboard switch and the share menu all expect members of the activity that it either hides or exposes in a different shape. I want the panel to compile again and to work end to end: copied text is translated into the chosen language, the result replaces the loading view, the target speak button appears, and sharing sends the shown translation. This is the app's main clipboard feature, so a broken build blocks it entirely.

Right now the activity launches its translation coroutine by passing a FetchTranslationJob object, built from target language, text and activity, as the block of lifecycleScope.launch. The translation helper is now a plain suspend function, fetchTranslation, and it takes its arguments in a different order: text first, then target language code, then the activity. So I wrap it in a lambda and call it from there, keeping Dispatchers.IO plus the exception handler as the context. I have to be careful with the order. Both values are strings, so swapping them compiles fine but quietly sends the language code as the text. The helper now posts to _resultLiveData and _errorLiveData directly, and I need to check that those backing fields are reachable from outside the class.

Several other pieces fail only because of visibility or shape. TtsInitListener builds activity.UtteranceListener(), which cannot reach a private inner class, so I drop the private modifier and keep it inner because it still uses the activity's state and runOnUiThread. The exceptionHandler property is typed by its anonymous object expression. I give it the explicit type CoroutineExceptionHandler so that code outside the activity sees a stable interface type. The clipboard switch is now revealed through showView() called on the view, which I take to be an extension in the util package, though that still needs a look. I keep the fromService guard as it is, so the switch and the SharedSessionRepository click handler are set up only when the service opened the activity.

Showing the result is spread around today, so I add displayTranslation. It stores the translation in textToSpeak, which the share menu listener reads. It hides progressBar, shows errorText with the translation in it, shows speakTargetButton and sets isSpeakingPending. Keeping the result view and the share text in one place means sharing can never send stale text. I still have to confirm that the result observer calls it and that the error path does not leave the speak button visible.

A test should check that fetchTranslation receives the copied text and the selected target code in the right places. It should also check that a successful response ends with the progress bar gone and the result text and target button visible. When the launch is from the service, the clipboard button should flip switchClip and store the choice under enable_copy. An HTTP 411 response should surface "exceed" and a 429 response "network_error".